The student-picking screen reports its outcome to the caller with bare numbers. It returns 342 when the user leaves by the back key or the return button, and 341 when a selection is committed. These numbers are written inline in several places in the activity. The caller has to recognise the same values, so one mistyped or changed number quietly breaks the hand-off. I want the screen's result codes to come from the project's shared configuration. That way the return and commit codes are defined once, easy to find, and agree with what callers expect.

ChoseActivity uses the literal 342 in two places: the onKeyDown override that passes it to super.onKeyDown, and the return button's handler that passes it to fallback. The comment there says these two must stay in step. It uses the literal 341 in two setResult calls, each followed by finish and overridePendingTransition, that hand "chosedstudentids" back in an Intent. Nothing ties these four literals together except a comment. Whatever activity launched this screen must also compare against 341 and 342 on its side. A typo in any of them would not be caught by the compiler.

Other activities in the project are moving their result codes into lib.model.business.Config in the same way. So I plan to import Config and use named RETURN and COMMIT constants for this screen rather than declaring private constants inside the activity. A private constant would still leave the caller with its own copy of the number. A shared config entry gives both sides one source. The constants must keep the values 341 and 342, because callers' onActivityResult checks may still use the literals. Those caller sites need a look and should be moved to the same constants. The Config entries for this screen also need to exist with exactly those values. The inline comments still quote 341 and 342. They remain accurate only as long as the constants keep those values.

Behaviour must not change. The back key and the return button must both yield the RETURN code. Both commit paths, the direct confirm and the branch inside the later runnable, must yield the COMMIT code with the chosen ids attached. A test should launch the activity for a result and check the code and extras for the back key, the return button, and a commit. It should also check that the two constants equal 342 and 341.